The hokm game screen is hard to read. Its field names (game4, controller) and the helper onSwapClick do not say what they hold or do, and the hokm selector is opened through an oddly named show2(). Across the app's views and fragments, every findViewById result is still cast by hand, which is now just noise. I want clear names and no redundant casts, so the game screens and widgets are easier to maintain. When and how the hokm selector appears, and everything else a player sees or hears, must stay exactly the same.

The hokm fragment keeps the game's ChoiceInput in a field called game4 and the GameSoundEffects instance in a field called controller. The second name is misleading, because the same onCreateView also fetches the conversation's actual controller and casts it to ChoiceInput. A reader has to trace the assignments to learn that controller.playDeal() and controller.playTurn() are only sound cues. The private helper onSwapClick is not a click handler at all. It is called at the end of the hokm update and of highlightTurn, and it shows the hokm selector when game4.canChooseValue() is true and hides it otherwise. The name looks copied from a swap dialog. On the selector side, the HokmSelector method that reveals the widget is called show2, which gives no hint why there is a "2".

I will rename the fields to game and sounds, and the helper to updateHokmSelector, which says what it does each time the hokm or the turn changes. The comments that mention game4 or controller, including the Javadoc on the helper, the note on onHokmSelected and the note in onCreateView, get the new names so they stay true. The selector method becomes show(). HokmSelectWidget overrides it with @Override, so the declaration in the HokmSelector interface has to be renamed in the same step. I still need to check whether any other implementer or caller of show2 exists and update it too. I am keeping this a pure rename rather than folding the show/hide decision into the widget. Moving the canChooseValue check into the widget would make the selector depend on the game input, and today the fragment owns that decision.

The second part is the findViewById casts. findViewById now appears to be generic and returns the target type, probably because of the SDK or support library this project builds against, so each cast to TextView, Button, CardHandView and the like is redundant. I will drop them in the hokm fragment and in the other views and screens that do the same: the hearts fragment, the message item holder, the swap and hakem dialogs, the level view, the hokm select widget, the help activity, the navigation item view, the hokm params view and the ground cards view. Several targets in the fragments are interfaces, such as CardHandView, PlayedCardsView, TotalPointView, HokmView and HokmSelector, not View subclasses. Type inference should still work, since the type variable takes both View and the interface as bounds, but this is the place most likely to fail compilation, so I will build and check it.

Some casts have to stay. The (SetPointView) casts on scoreViews turn a TotalPointView into a second interface. The (View) casts in showHands are needed to call setVisibility on a CardHandView. The (ChoiceInput) cast on the conversation controller is not a findViewById call. None of these are redundant.

Behavior must not move at all. The seat rotation by playerOffset, the hokm icon logic that sets 5 for every seat except the current turn, the canEnd/canApplyCard guard on card clicks and the canChooseValue guard on hokm selection all stay as they are. The one thing to check is that no other file calls onSwapClick. It is private, so probably nothing else does.

Tests should show that the selector still appears exactly while canChooseValue() is true and is hidden otherwise, both after a hokm change and after a turn highlight. Dealing cards to this player's seat should still play the deal sound, and each played card should play the turn sound. A full build is the main check for the cast cleanup, especially the interface-typed assignments, and every screen that inflates these views should still open without a ClassCastException.